The history-sync plugin factories, including the one for RalneNex, are typed against zt.d_2 and zt.g_2. These names say nothing about their role and tie the factories to types the rest of the dependency graph may not share. The factories should be written against Dagger's standard factory and provider interfaces, so they read clearly and plug into Dagger-generated wiring. Their behaviour should stay exactly as it is.

Today RalneNexHistorySyncPlugin_Factory implements d_2 and holds two g_2 fields, logbookHistorySyncProvider and historySyncControlProvider. Its private constructor and static create both take g_2. What d_2 and g_2 stand for is unclear from their names, but they are used the way Dagger's Factory and Provider are. get() builds a new plugin on each call by casting what each provider returns, and the class comment notes that a non-RalneNex control makes it throw ClassCastException. I want the class to implement dagger.internal.Factory and to hold dagger.internal.Provider in the fields and in both signatures. I'll leave the raw types and the casts alone: adding generics would widen the edit without changing behaviour, and wrapping the old types in adapters would only hide the problem.

The same swap has to happen in the sibling factories: the virtual pen-cap plugin factory, HistoryImportedCardProvider_Factory, DefaultNovoSdkInteractor_Factory and others, so the graph stays consistent. Whoever calls create probably passes the old provider type today, so those call sites still need a look. A test should call create with two Providers and check that each get() returns a fresh plugin. It should also pin down that a mismatched control provider still throws ClassCastException.